On the device settings screen, tapping a row sends an asynchronous set command. Only when the device replies with success does the check mark move to that row. If the user taps a second row before the first reply arrives, the shared "awaiting reply" state gets overwritten. The first reply then checks the wrong row, and the second reply finds nothing pending and is lost. Each confirmed reply should check the row the user actually tapped for that command, even when several commands are in flight at once, so the screen matches what the device accepted.

Right now the click handler stores `position` into the field `pendingIndex` just before calling `sendCommandAsync` with a `SetADVInfoCmd`. The `CommandCallback` reads that field when the reply comes in. On success (status 0 and result 0) it checks `adapter.getItem(pendingIndex)`, unchecks the previous `selectedIndex` if it is still in range, and sets `selectedIndex = pendingIndex`. Every exit path then resets the field to -1. One field serves all outstanding commands. So with two taps in flight, the later tap overwrites the earlier one. The first success then checks the second row and resets to -1, and the second success fails the `pendingIndex >= 0` test and does nothing.

The field is really standing in for state that belongs to each request. I could queue pending indices, or ignore taps while a reply is outstanding. But the anonymous callback already closes over locals, so the simplest fix is to capture `position` in a final local, `clickedIndex`, and use it inside that callback. Then each reply refers to its own row. The field, its declaration and the three resets to -1 all go away, and nothing else should depend on it. Replies that arrive out of order just mean the last confirmed reply decides the check mark. That seems acceptable, since each one reflects a setting the device took. The bounds check against `adapter.getData().size()` stays, because the data could change while a reply is in flight. The failure paths still log and show `settings_failed` without changing the selection.

A test should issue two set commands, deliver both successes, and assert that each checks its own row and leaves `selectedIndex` at the last confirmed one. It should also show that a failure on one command leaves the other's outcome untouched.